The purchase SDK's UI classes are full of bare numeric literals for Android framework values: touch actions, text colors, gravity, orientation, window features and layout sizes. Readers must decode them from comments, and some comments exist only to explain the numbers. The UI code should use the framework's named constants so its intent is clear without those comments. Behavior must stay exactly the same.

In ButtonTouchListener.onTouch, the listener compares event.getAction() against 0 and 1 and sets text colors to -1 and -16777216. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Those literals match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Color.WHITE and Color.BLACK, so I swap them in and import android.graphics.Color. I shorten the comment so it keeps only the non-obvious part: moves and cancels leave the pressed look in place. The branches for tags 0, 1 and the hide button do not change otherwise.

The same cleanup applies across the package. PayTouchListener checks the action. ResultDialog and WaitDialog use requestFeature(1), gravity 1/16/17, orientation 0/1 and layout sizes -1/-2. BaseDialog's label uses gravity 17. ProgressView uses addRule(13). Each needs the right import, such as Gravity, Window or ViewGroup.LayoutParams. Because every constant resolves to the literal it replaces, compiled behavior is identical, so tests only need to confirm that the UI still looks and behaves the same. I check each value against the SDK constants before replacing it.